Moving money into or out of a money-fund holding from its detail page does not work. The holding keeps its old balance, so a fund opened with 5000 still shows 5000 after a transfer in and a transfer out. Each transfer should be recorded and the shown balance updated: 5000 plus 1000 in, minus 1500 out, should read 4500.00. Money funds are a core holding type, so people who move cash in and out cannot trust the book until this works. The fix should come with a regression test for the flow.

In `DBManager`, the money-fund transfer code builds a `sqlitem` string piece by piece: profit, addtime, the modified flag, a fresh uuid and the parent row's uuid. It then runs `INSERT INTO ptop_invest_oplog (...) VALUES(0,` + `sqlitem` + `)`. The last piece of `sqlitem` already ends with a quote and a closing parenthesis, and `execSQL` adds another closing parenthesis. The statement therefore ends in two closing parentheses, which SQLite rejects as a syntax error. The `update ptop_invest_money_fund set money = ...` statement comes right after the insert. So if the insert throws, the balance update probably never runs and the balance stays where it was.

The fix is to end `sqlitem` on the closing quote only and let the `execSQL` call supply the single closing parenthesis. I could instead strip the parenthesis from the `execSQL` string. I prefer keeping the statement shape self-contained at the call site, where the opening `VALUES(0,` is, so the parentheses pair up in one place and anyone reading the insert can see it is balanced. Other insert builders in this class probably follow the same convention, but I should look at the neighbouring branches to confirm. I also need to check whether transfer-out uses this same fragment or a sibling branch with the same doubled parenthesis.

One edge case is where the failure surfaces. It depends on whether the exception is caught around this block; if it is swallowed, the user sees nothing and just gets a stale balance. Either way, a correct insert has to come before the update, so the oplog row and the new `money` stay consistent. I am not changing the column list or the order of values.

For the test, the reference tables have to include money funds. Setup currently seeds only stock and fund data, so it also needs an `initMoneyFund` call fed from a money-fund asset. I still need to confirm that `money_fund.json` exists in the test assets and contains a fund named 示例货币A, because the editor picks the fund by that name. The test opens the money-fund editor from `R.id.Moneyfund`, enters 5000 and saves. It should assert `RESULT_OK` so a failed save shows up early.

Next, the test opens the money-fund list. It clicks the first holding at adapter position 1 (position 0 is probably a header), opens the detail activity from the started intent, and checks that the total balance reads 5000.00. It then uses the buy-in button to transfer 1000 in and the sale-out button to transfer 1500 out, confirming each with the toolbar button. The final balance must read 4500.00. That pins down both directions and the arithmetic, and it would fail against the current malformed insert.